In Memory's settings-change check, the local that snapshots the first-player setting is called `firstGuess`. That name suggests a card guess, not who moves first, so readers can mistake what the comparison tracks. The name should match the setting it holds, so the code reads plainly.

Right now the activity saves a batch of settings into locals before the settings screen runs. Afterwards it compares each one with `main.settings` to see whether anything changed. One of them is `int firstGuess = main.settings.getFirstPlayer()`, and the comparison later reads `firstGuess != main.settings.getFirstPlayer()`. The logic is fine, but the name is misleading. Every other local is named after its getter (`cards`, `color`, `oneFlip`, `netAILevelW`), and this one is not. I'm renaming it to `firstPlayer` to match the others. I'm also renaming similar locals in GameEngine and CommonGame in the same pass.

Only the declaration and the single comparison use this variable, so only those two spots change. The rename doesn't change behavior. The code should compile, and changing the first-player setting should still be detected as a change, so that's what a check should confirm.